The home-page grid provider that renders the ranking cell and the two gold-list cells starts its activities through a helper reached by an unclear single-letter import, `com.jess.arms.d.a`. Across the app, callers are moving to the framework's readable utility class in `com.jess.arms.utils`, which is where the same launch helper is meant to be referenced from now on. This provider should reference that class so that it stays consistent with the other providers, adapters and activities, and so that readers can tell what is being called. Click behaviour must not change.

Today this provider imports `com.jess.arms.d.a` and calls `a.f(intent)` from four click handlers. Two of them open the ranking screen with a "sex" extra; one of those also passes "select" 2. The other two open a gold-list screen with "mid", "name" and "golds" set to true, each using an entry from `getGoldList()` at index 0 or 1. The only thing wrong here is the reference: an anonymous `a` in package `d` says nothing about what it is. Other callers in the project are already being pointed at `com.jess.arms.utils.ArmsUtils`, and `e_2` is being pointed at `Preconditions`, so this file should follow.

I am keeping the method name `f` and its single-intent argument exactly as they are. Renaming `f` to something more descriptive would reach into the framework class and into every caller at once, which is a larger job than this one. So I swap the import to `com.jess.arms.utils.ArmsUtils` and replace each `a.f` with `ArmsUtils.f`. I am not touching the intent construction, the extras or the `getGoldList()` index reads, so behaviour should stay the same as long as `ArmsUtils.f` launches the intent the way the old helper did. That is worth confirming against the utils class.

Other files still need a look for leftover `com.jess.arms.d.a` references, whether they are imports or fully qualified calls. I also need to check that nothing in this file uses a different `a` that the old import was shadowing. A test could click each cell and assert that the started intent targets the expected activity and carries the same extras as before.